Confirming delete in the cash in/out edit dialog, and tapping an entry in the list, both go through extra go-between listener objects instead of the screen that owns the entries. I want both actions to call into the cash in/out screen directly, so each path is easy to follow and keep correct.

Right now `CashInOutConfirmListener` holds a `DeleteConfirmListener` and its `onConfirm` forwards to `DeleteConfirmListener.invokeDelete`. List clicks are also indirect. The adapter gets a method reference to `onCashInOutClicked`, and `IndexSelectionCallback` goes through a static `CashInOutFragment.startEditAt`. I plan to have both callbacks hold the `CashInOutFragment` and call into it. The confirm listener will call a package-level static `deleteCashInOut(fragment, cashInOut)`, which runs `presenter.linkCashInOut` with the entry's id and the current `cashCloseOut` id. `onCashInOutClicked` becomes public so `IndexSelectionCallback` can call it, and the adapter is wired with an `IndexSelectionCallback(this)`. That way the adapter and the confirm dialog follow the same pattern.

Whatever builds `CashInOutConfirmListener`, probably `showEditDialog`, has to pass the fragment now. I still need to check whether `DeleteConfirmListener` and `startEditAt` have any other callers, or whether they can go. `cashCloseOut` must be non-null when confirm fires. A test should check that confirming calls `linkCashInOut` once with those two ids. It should also check that selecting position i edits `cashInOuts.get(i)` and records its amount in `lastAmount`.